The border settings panel in the editor cannot be read or maintained easily. It declares the layout node setters with types whose names are unclear, such as x1.f_2$a_2$c, and imports them for that purpose. It builds its row spacing through a cryptic arrangements.g(spacing) call and types alignment as BiasAlignment.Vertical. It also draws itself in a separate CustomBottomBar, while the other editor bottom bar now uses the shared tab row container. I want this file to use plain, readable Compose types and the same bar container as its siblings. The panel should look and behave exactly as it does now.

BorderSettings builds two slider rows, one for border spacing and one for border radius, inside a bottom bar. Each row is padded by 16 on the horizontal axis, spaced 16 apart, and centred vertically. While setting up the row's layout node, the code stores ComposeUiNode.Companion's setters for measure policy, density, layout direction and view configuration in locals. Those locals are typed as f_2$a_2$c, f_2$a_2$a, f_2$a_2$b and f_2$a_2$e, and the four imports at the top of the file exist only to support those declarations. The spacing arrangement comes from arrangements.g(spacing) typed as Arrangement.SpacedAligned. The whole content is then handed to app.editor.CustomBottomBarKt.CustomBottomBar.

The trouble is that these names mean nothing to a reader and tie the file to types that nobody should depend on. I plan to type each setter local as kotlin.jvm.functions.Function2 with ComposeUiNode as the receiver, the matching value type (MeasurePolicy, Density, LayoutDirection or ViewConfiguration) as the argument, and Unit as the result. Once that is done, the four x1 imports can go. Updater.set and app.common.Updater.materialize receive the same values as before, so the node setup does not change.

For the spacing I will call app.common.ComposeUtils.spacedBy(spacing) and type the result as Arrangement.HorizontalOrVertical. That is the general type a spaced arrangement is expected to satisfy, and it keeps the call in line with the other helpers this file already takes from ComposeUtils, such as padding. I could instead keep calling a method on the arrangements local, but its single-letter name is the very thing I am trying to remove, so I prefer the named helper. The vertical alignment local becomes Alignment.Vertical rather than BiasAlignment.Vertical, matching how the horizontal alignment in BottomBarKt is being typed. The radius row gets the same spacing treatment as the spacing row, so both rows keep the 16 spacing value they share today.

For the container I am moving from CustomBottomBar to app.editor.BottomBarComposablesKt.TabRow. BottomBarKt is being switched to that same TabRow at the same point in its code, with the same argument shape. Keeping the two bars on one container means they stay consistent, and it lets the panel drop a second bar implementation. Every argument stays as it is: modifier2, the zero colours and elevation, the null slots, and the composable lambda with key 486895138 wrapping BorderSlidersContent. The flags also stay the same, 0x180000 | dirty & 0xe with a default mask of 62. That only works if TabRow's parameter list matches CustomBottomBar's, and I still need to check that directly. If the order differed, the stable-lambda bit or the modifier's change bits would land in the wrong slot.

The Arrangement.INSTANCE local stays in place, although the spacing rows may no longer read it. I'll look at whether anything else in the file still uses it before touching it. I also need to confirm that ComposeUtils.spacedBy exists with a float parameter and returns a HorizontalOrVertical, and that nothing else in the project still needs CustomBottomBar or the x1 types before either is considered for removal.

The file has to compile without the x1 imports. After that, a test should confirm that the border panel still renders both slider rows, evenly spaced and vertically centred, inside the same bottom bar styling as the main editor bar. It should also check that moving each slider calls onUpdateBorderSpacing or onUpdateBorderRadius respectively, with the value clamped to its range.